The stats reporter reads WebRTC statistics through single-letter members: the peer connection's `a`, the report's `b`, and each stat's `b` and `d`. Nobody can tell from the code which call fetches stats or which field holds the stat type or its values. The wider project is moving to the descriptive peer-connection and stats API: `getStats`, `statsMap`, `type` and `members`. This reporter has to move with it so it builds and stays readable. The uplink loss, bitrate, RTT and remote-loss figures it reports must not change.

Right now `StatsReporter` calls `publishConnection?.a { report -> ... }` and walks `report?.b?.values`. For each stat it checks `stat.b` against "outbound-rtp" or "remote-inbound-rtp" and reads counters out of the `stat.d` map. From those it computes the per-tick packets sent and retransmitted, the uplink bitrate from `bytesSent`, the one-way delay from `roundTripTime`, and the remote loss from `packetsLost`. The logic is fine. The problem is the member names. Their meaning is unclear, and the peer connection and stats classes are now being used through readable names everywhere else: `getStats`, `statsMap`, `type` and `members`.

I'll do this as a pure rename and not wrap the stats API in a helper layer. The other call sites in `PacketLossMonitor` and `RtcStatsPoller` are moving to these same names directly, so a wrapper used only here would be inconsistent. In this file, `a` becomes `getStats`, the report's `b` becomes `statsMap`, the stat's `b` becomes `type`, and every `d[...]` lookup becomes `members[...]`. The null-safe chains, the `as? Number` casts with a `0L` default, and the `networkLossReported` / `rttReported` guards stay exactly as they are. The outbound-before-remote-inbound ordering that `sentDelta` depends on also stays.

The risk is a partial rename. If one `stat.d` read is left in, the file won't compile. If a type or kind check is wrong, a branch silently never fires. So I'll check every lookup: kind, packetsSent, retransmittedPacketsSent, bytesSent, roundTripTime and packetsLost. Other files that touch `publishConnection` or `playConnection` stats probably need the same treatment, and I should search the project for any remaining single-letter uses on these classes.

A test should feed a fake report through `getStats` and confirm the results are unchanged:
- 250000 bytes of delta in one tick still reports 2000 kbps.
- A counter reset still produces a negative bitrate.
- A `roundTripTime` of 0.12 s still gives 60.0.
- Only the first audio outbound-rtp and remote-inbound-rtp entries in a tick are used.
- Entries without `kind` == "audio" are ignored.